The view binding classes for our small layouts, such as the load-more failure row, still implement an interface named `y.c` and carry nullability annotations `w.g0_2` and `w.h0_2`. It is unclear what these names mean. Readers can't tell from them what the contract is, and tooling can't check nullability through them. These bindings should read like standard AndroidX view bindings with the usual non-null and nullable annotations. Runtime behaviour must not change.

This binding holds a LinearLayout root. It exposes it through `getRoot()` and offers the usual `inflate` overloads and a `bind` method. It implements `c` and marks everything with `g0_2`, except the optional `ViewGroup parent`, which gets `h0_2`. From usage, `g0_2` plays the role of a non-null marker, `h0_2` a nullable marker, and `c` the view-binding contract that `getRoot()` overrides. The trouble is that nothing in these names says so. Lint and the IDE can't reason about nullability, and other code can't treat these classes as ordinary ViewBinding instances without knowing the unclear interface.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and map each annotation one-for-one. The parameter that was `h0_2` becomes `@Nullable`, and every `g0_2` becomes `@NonNull`. Some sibling bindings refer to the old names fully qualified instead of importing them. In those I'll use fully qualified AndroidX names, so each file keeps its own style and the churn stays small. I'll apply the same mapping to every binding that uses these names, not only this one. I'll also confirm that the AndroidX annotation and viewbinding dependencies are on the classpath, and that any callers typed against `c` still compile.

Logic stays as it is. `bind` still throws when `rootView` is null, and a root that isn't a LinearLayout still fails at the cast. Annotations don't enforce anything at runtime, so that check still matters. A test should confirm that `inflate` returns a binding whose `getRoot()` is the inflated LinearLayout, that the binding is a `ViewBinding`, and that `bind(null)` still throws.